When a router activates, a navigation that navigateTo deferred is replayed. If that replay is deferred again, the stored pending navigation is wiped right after the call and is silently lost. A re-deferred navigation should stay pending and run later.

In activate, if pendingRouter is set, I call navigateTo(router, pendingCallback) and only afterwards null out pendingRouter and pendingCallback. The comment assumes navigateTo now sees activeNavigator and will not store them again. The doc comment says the same: the deferred navigation can no longer be deferred. That assumption probably fails in some case, and the exact condition in navigateTo still needs a look. When navigateTo does defer and writes pendingRouter and pendingCallback, the clearing that follows erases what it just stored.

The fix is to read the callback into a local, clear both fields, and then call navigateTo with the saved router and callback. A re-deferral then survives. A simple non-deferring path behaves as before. I also need to update the doc comment and the inline comment. A test should make navigateTo defer during activate's replay and check that the navigation is still pending and runs on the next activation. A second test should check that a normal replay still clears the pending state.